The push notification service is hard to read and maintain. Its calls into Gson, Retrofit, NotificationCompat and Firebase messaging use short, unclear method and type names (single letters such as `o`, `t`, `R`, `a`, `k`, `j`) instead of the libraries' public APIs. The shared app helpers it calls have vague names too. I want this class written against the standard public library names, with descriptive helper names, consistent with the rest of the app. Its behaviour must stay exactly the same: acknowledging a notification, building and showing notifications, and choosing between data and notification payloads.

Today the service works, but almost nothing in it says what it does. The JSON type is `f.d.c.o` and the HTTP response type is `n.t`. The request is started with `.R(...)` and the body is read with `response.a()`. The notification builder chain is `.t`, `.k`, `.j`, `.f`, `.g`, `.s`, `.i` and `.b`. The incoming message is read through `remoteMessage.c()` and `remoteMessage.d().c()/.a()/.b()`. A reader cannot check any of this without already knowing what each letter maps to. The code also won't line up with library documentation or with other classes that use the public names. The other fragments are being moved to the public Gson, Retrofit and Play Services names at the same time, so this class should match them.

The job is a one-to-one mapping, and the risk is getting a letter wrong. I work out each mapping from the arguments and the surrounding comments. The JSON object is Gson's `JsonObject`, the response is Retrofit's `Response`, the async start is `enqueue`, and the body accessor is `body()`. On the builder, the drawable goes to `setSmallIcon`. The title fallback "Vehicle" or "Notification" goes to `setContentTitle`, and the body fallback goes to `setContentText`. The boolean `true` goes to `setAutoCancel`, the channel id string to `setChannelId`, `PRIORITY_HIGH` to `setPriority`, the pending intent to `setContentIntent`, and the final call becomes `build()`. On the message, `c()` returns a `Map<String,String>`, so it is `getData()`. `d()` has three strings that the existing comment calls title, body and channel id. So `d().c()` becomes `getNotification().getTitle()`, `a()` becomes `getBody()`, and `b()` becomes `getChannelId()`, keeping the argument order into `showDefaultNotification`.

I also rename the shared helpers rather than leave vague names inside readable code. `AppUtils.getAccessToken` becomes `getApiToken`. On `ApiCallback`, `onFailure` becomes `onNetworkFailure` and `onError` becomes `onApiError`, which says which path each one handles. These helpers are shared, so `AppUtils` and `ApiCallback` themselves have to change. Every other caller needs a look too, or the build breaks. The fragments I'm touching already move to the new names, but the remaining callers still need checking. I keep the two-argument `ApiCallback(context, false)` constructor as it is.

Going through the public names is better than adding local wrappers or comments next to the letter calls. Wrappers would add a layer that only translates names. Comments would drift and still leave the calls unreadable. Using the library API directly is what the other classes are moving to.

Several behaviours must survive unchanged. The acknowledgement still sends "Bearer " plus the token, the notification id, the value 50 and the device id. It is still sent only when a notification id is present and a token exists. A failed acknowledgement is still not retried. Nothing is shown when the user is logged out. A non-empty data map still goes through `showNotification`, and otherwise the notification payload feeds `showDefaultNotification`. Both paths still call `notify` with id 0, so each notification replaces the last. The pending intent is still only attached when it is non-null in `showNotification`.

A test should pin down the mappings, since that is where a mistake would hide. It should build a notification from a data map with and without "title" and "body". Then it should assert the content title, text, fallbacks, auto-cancel, channel id and high priority. It should feed a message with an empty data map and check that title, body and channel id reach the default notification in that order. It should stub the fleet service and verify the acknowledgement arguments. It should also check that nothing is posted when logged out.